The push-registration callbacks in CrossingHelper cast every incoming error to one specific exception type before logging it. The handlers only read getMessage(), which any Throwable provides, so the cast adds nothing. Worse, if the library ever passes a different Throwable, the cast would throw inside the callback instead of logging the failure. The same class also boxes the debug flag by hand and uses throwaway locals typed against internal analytics classes. I want this cleaned up so that every callback logs success and failure exactly as it does now, without depending on those extra types.

Each dx callback in CrossingHelper starts by reassigning its Throwable parameter to a cast of itself, as in error = (bi) error. It then tests error for null and logs either error.getMessage() or a success line. This happens in six places: the cm.a and cm.b channel subscribe/unsubscribe calls, and four app.installation.a calls for bookmark and general notifications. The cast never narrows anything useful. The variable stays declared as Throwable, so only Throwable members are reachable afterwards. A null error passes through the cast without trouble, but any non-null error that is not a bi would raise a ClassCastException in the callback, and the log line that should report the failure would never run. Removing the reassignment keeps the null check and both log messages unchanged and drops the only use of bi, so its import can go.

A smaller cleanup is in updateCrossings, which calls debugLog with Boolean.valueOf(app.debug). Passing app.debug directly lets the compiler box or pass the primitive, depending on debugLog's declared parameter. I should confirm that signature still accepts it. Either way the value it receives is the same.

The custom-event logging method copies analytics.a into a local of type u, then copies analyticsCore.b into a local of type com.a.a.a.e, and only then calls a(sessionEvent, false, false). These locals name internal types purely to hold references for one call. Chaining analytics.a.b.a(...) directly does the same thing under the same analytics.a != null guard, and it lets the import of u go. There is a small difference: the old code also read analytics.a twice, but its second read came right after the guard, while the chain's second read comes only at the call, after the event has been built. If another thread could clear that field in between, this matters. That is probably not a concern here, but I want to check how the field is assigned. The unused StringBuilder expression and the io.a.a.a.c.a() call stay as they are, since I am not changing their behaviour.

Other files are changing alongside this one, so I need to check that nothing else in this class still refers to bi or u before dropping the imports. A useful test invokes one of the dx callbacks with a plain RuntimeException and checks that the "Error …" message is logged with its text and that nothing is thrown. The test should also invoke the callback with null and check that the success path still logs.